The catalog screen's adapter code calls methods with short, unclear names such as `i`, `b0` and `x0`. Nobody can tell what they do without digging into the adapter library, and the same style appears on other screens. Please switch these calls to the adapter's descriptive method names, consistently across screens, without changing how the catalog behaves.

In `initAdapter`, `CatalogRecyclerAdapter` gets its header through `i(headView)` and its click handling through a `b0` lambda. That lambda exits with `return@b0` at several points: on a double click, after showing the login dialog, and after opening `CoursePayActivity`. Later, the lesson's position comes from `catalogAdapter.x0(lesson)`. These map to the adapter's `addHeaderView`, `setOnItemChildClickListener` and `findParentNode`. I'll call those names directly. Wrapping the short names in my own extension functions would only add another layer to read. Because Kotlin's return labels follow the lambda's function name, every `return@b0` has to become `return@setOnItemChildClickListener`, or the code won't compile. The paid-lesson check should stay as it is, including its treatment of a null `course` as neither bought nor free.

The same renaming runs through other screens. `BookPrepayActivity` and `BookOrderDetailActivity` get `addHeaderView`, `addFooterView` and `setList`. `FindFragment` also switches to `setEnableLoadMore`, `setOnRefreshListener` and the `RefreshLayout` type. A check should confirm that the header still appears and that tapping a paid lesson while logged out still shows the login dialog. It should also confirm that `findParentNode` still finds the right parent, so playback picks up the correct child list.